The host example harness can only call modules registered by AppModule's package. So the RNLocalize native module (locales, country, currencies, number format, time zone, 24-hour clock) cannot be exercised through it. Also, when a synchronous method returns a value, the harness just prints "returned" and drops the value, so nobody can see what something like getCountry actually answers. Localize methods should be callable, and non-void results should be printed.

HostExample builds its module map by looping over a one-element array holding only AppPackage. For each package it registers every name from getReactModuleInfoProvider through getModule. The localize module is exposed by its own package in app.localize, so the simplest fix is to add a LocalizePackage instance to that same array. It then goes through the existing registration path, and I need no separate lookup. The invocation path submits reactMethod.invoke to nativeModulesThread as a Future<?>, then calls get() only to surface exceptions. Non-promise calls print a bare "returned". The localize getters are synchronous and return values, so that output hides the result.

I'll type the future as Future<Object>, keep the value from get(), and print it with the existing json helper. Methods whose getReturnType is void.class keep printing "returned", so current output for void methods does not change. Promise-based methods are unaffected because the print stays guarded by !withPromise. I should check that json handles the types these getters return, such as strings, booleans and WritableArray/Map, and probably null. The localize package gets its own Robolectric test under an fr-FR qualifier. It should pin the module name RNLocalize, null for unknown names, and the locale tag, country, currency, decimal separator, metric system, time zone and the 24-hour setting.